The loading HUDs from dialog.ShowLoading and dialog.Show are fire-and-forget. Callers never get the HUD back, so they cannot hide the spinner when loading finishes. It stays up until the user cancels it. Callers need a way to dismiss the HUD they started.

Right now both ShowLoading and Show build a KProgressHUD with KProgressHUD.create(ctx). They set the indeterminate spin style, a label and setCancellable(true), then drop the reference because the methods return void. Nothing that calls them can close the HUD afterwards. The only ways out are the user cancelling it or a test reaching in through the latest shown dialog. The simplest fix is to change both return types to KProgressHUD and return the builder chain. The chain probably already ends in the instance that show() returns, but I still need to check that the tail yields the HUD itself.

I'd rather return the HUD than keep a static "current HUD" field with a hide method. A static field would cap us at one HUD and tie callers to shared state. Existing callers that ignore the result still compile. The test should call Show with a label, keep the returned HUD, confirm the label appears in the shown dialog, call dismiss on the returned object, and assert the underlying dialog is no longer showing. I'll update the doc comment to say the HUD is returned so callers can dismiss it.